Several fragments cast the result of getActivity() to Activity, or write this.getActivity() or Outer.this.getActivity(), before passing it to ModuleNavigator or request-header helpers. The casts add noise and an unneeded import. The call sites should pass getActivity() plainly, with each screen opening and navigating exactly as before.

In HomeFragment's onViewClicked, each navigation call wraps getActivity() in a cast to Activity. That covers openLineSelect, which is reached from the line row, the select row and the "请选择线路" fallback, plus openRouter and openCapture behind the isBind check. The cast adds nothing, because a support fragment's getActivity() already returns a FragmentActivity, which is a subclass of Activity. The android.app.Activity import exists only to serve these casts, so it goes away as well. RouterFragment and UnbindRouterFragment use the same pattern, sometimes with a qualified outer-class this, and they get the same cleanup so the call sites read consistently.

Inside anonymous callbacks, such as UnbindRouterFragment's bindRoute success handler, a plain getActivity() still resolves to the enclosing fragment's method, so dropping the qualifier changes nothing. I should still check that ModuleNavigator's parameters accept Activity, or a supertype of it, so nothing needs the cast to compile. None of this changes null handling: a detached fragment would hit the same problem before and after. This is a compile-level cleanup with no behavior change, so the only useful check is a build plus a quick tap through each navigation path.